The horizontal dotted progress indicator starts its dot animations once, when the dots are created, and never stops them. After the view is removed from the screen, the animators keep repeating, which wastes CPU and battery and probably keeps the view alive longer than it should. The animation should stop while the view is detached and resume when it is attached to a window again.

Right now `createCircles` builds a local list of `ValueAnimator`s, one per dot from `addAnimations(i, onCircle)`, and starts all of them. The comment there even says they repeat and that none is kept for cancelling once the method returns. Because the list is local, nothing can reach the animators later, so a detached indicator keeps animating. The listeners probably still hold references to the `ImageView`s and so to the view tree. I could stop them through the views themselves, but the animators are not `ViewPropertyAnimator`s tied to those views. So the simplest fix is to keep the animators in a field, `animators`, and populate it where the local list was filled.

With the list held, `onDetachedFromWindow` cancels every animator before calling super. `onAttachedToWindow` starts any animator whose `isStarted` is false. That check matters because `createCircles` already starts them and may run before attachment, so the first attach should not restart animators already running. After a detach, `cancel()` leaves them not started, so a reattach starts them again from the beginning. Any per-dot start delay set in `addAnimations` should apply again, but I still need to check that. I should also check whether `createCircles` can run more than once. If it can, appending to the field would pile up stale animators, and the list would need clearing first. A test should check that after detaching, no animator is running, and that after reattaching, all of them are running again.